The scene class keeps its list of stage maps in a public field and getter named `turnQueue` / `getTurnQueue()`. That name is misleading. The object holds the stage's rooms, one `StageMap` per room, plus the index of the current room. It has nothing to do with turn order.

Everyone who reads the battle handler, the NPC brain, the item box manager or the unlock action expects turn logic and has to work out that it means "the current stage". I want the field and its accessor named after what they hold. Every caller in the project should use the new name, and behaviour must not change.

The field is declared as `public Stage turnQueue`. The setup path fills it in one of two ways. In the first, it creates a `Stage` sized by `getUnitCountFor(currentMapType)` and adds that many `StageMap`s. The existing comment notes that a map type outside 1..9 yields -1, so the loop adds nothing. In the second branch it resets `currentMapType` to 0 and builds a one-entry `Stage`. After that, the field is only used to reach rooms: `startMapScene` and state 700 cast `getCurrent()` to `StageMap`, and `beginMove` calls `setCurrentIndex(targetMap - 1)`. Several places ask `getCurrentMap()` for blocker stops or enemy-done checks, and `releaseStages` calls `runAll()` and then nulls the field. Nothing here queues turns, so the name simply describes the wrong concept.

The fix is a plain rename: the field becomes `stage` and `getTurnQueue()` becomes `getStage()`. I considered keeping `getTurnQueue()` as a deprecated forwarder so outside callers don't break at once. But the callers I know of are all in this project: `BattleEventHandler`, `UnlockAction`, `ItemBoxManager` and `NpcBrain`. Keeping two names for one object would leave the same confusion I'm trying to remove. I'd rather update every call site in the same step so the old name disappears completely.

Inside this class the rename touches these places:
- the declaration
- both setup branches
- `startMapScene`
- `releaseStages`
- the map-clearing routine that calls `releaseMap()`
- the getter
- `beginMove`
- `showDialog(-100)`
- the state-machine cases 100, 600-ish and 700

The long condition that checks for no NPC children, `isEnemyDone()` and `!isLast(getSelectedIndex())` appears both here and in `BattleEventHandler`. It needs the same substitution in both places so the two stay textually parallel. Because the field is public, I also need to search the project for direct `.turnQueue` accesses besides getter calls. I should also check anything that might look the field up by name, such as reflection or save data, though that is probably not the case.

One readability wrinkle: in the level -14 branch, `BattleEventHandler` already has a local `final StageMap stage = game.getStage().getCurrentMap()`. After the rename, a variable called `stage` holds a `StageMap` while `getStage()` returns a `Stage`. It compiles and behaves the same, but it reads oddly. I'll leave that local's name alone for now to keep this change strictly a rename, and note it as something to tidy later. Inside this class the locals are called `stageMap` and `stageMap2`, and the `showDialog` parameter is `stageIndex`, so nothing shadows the new field name.

Behaviour must not change, including the edge cases. `releaseStages` still calls `runAll()` before nulling the field, so `getStage()` returns null afterwards, exactly as `getTurnQueue()` did. The -1 unit count still reaches the `Stage` constructor unchanged. `beginMove` still marks the current map as clear-pending only when `advanceCurrent` is true, and it still indexes `targetMap - 1`.

A test should pin down the following:
- After setup with a valid map type, `getStage()` returns a `Stage` whose `getCurrent()` is a `StageMap` of that type.
- In the fallback branch, the stage holds a single map and `currentMapType` is 0.
- After `beginMove`, `getStage().getCurrentMap()` is the room at `targetMap - 1`.
- After `releaseStages`, `getStage()` is null.

Beyond that, a clean build across the project is the main check that no caller still uses the old name.